The SOAP response-type handling in this activity relies on bare numbers. The fields mGetResponseSoapObject and mGetResponseSoapPrimitive exist, but callSoapMethod compares against the literals 0 and 2, and onTaskComplete checks for 0. Comments warn that these must stay in step by hand. The version check that decides between a FileProvider URI and a plain one also compares against a raw API number. Anyone changing a selector, or reading the code, has to keep several scattered numbers in sync. This is fragile and easy to break quietly. The wanted outcome is the same behaviour, with each value stated in one place and the code readable as it stands.

Right now callSoapMethod branches on soapObjectType == 0 and soapObjectType == 2. It calls setResponseType(0) or setResponseType(2) on the response, and onTaskComplete only calls getResponse when getResponseType() == 0. The two public final fields hold those same values, 0 and 2. Comments on the fields and above the branch exist only to remind people that the literals must match them. That reminder is the whole problem. The link between selector and response type is enforced by prose, not by the code, so changing the field alone would silently route responses nowhere.

I'll make the fields the single source of truth. The branch in callSoapMethod, both setResponseType calls and the check in onTaskComplete will all refer to mGetResponseSoapObject or mGetResponseSoapPrimitive. I could also turn them into an enum or static constants, which would be cleaner. But they are public instance fields, and callers elsewhere probably pass them in when invoking callSoapMethod, which still needs a look. Changing their type or modifiers widens the change for no behavioural gain. Once the literals are gone, the warning comment above the branch is obsolete, so I'll drop it. The field comment will now just describe what the values mean.

The version check compares Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is that same level, so the comparison and the FileProvider path are unchanged. Another activity has the same pattern with 23 and Build.VERSION_CODES.M, and it gets the same treatment for consistency.

Behaviour must be identical, because every replacement has the same value. A test should pin down a few things. With selector mGetResponseSoapObject, the response carries a SoapObject and that response type, and onTaskComplete reaches getResponse. With mGetResponseSoapPrimitive, the result goes into setResult_Primitive with the matching type and does not reach getResponse. Any other selector leaves the response type unset. The FileProvider branch should still apply on API 24 and above.